In the listening-objectives activity, several names give no hint of what they hold. The first-login flag is called idFirst, which looks like a typo of an id field. The list loaded from the DAO sits beside the in-memory list and differs from it only by a trailing "1". The confirm button in the alert dialog and its layout params are named button2 and params2. This makes the save logic and the dialog code hard to read, and it makes the two lists easy to mix up. Please give these names that say what they mean. Behaviour must stay exactly the same.

The activity reads the "isfirstlogin" extra from the starting intent into a boolean field, idFirst. It then opens either on item 1, the first category step, or on the main page. In two places it saves listening objectives. Each time it creates a ListenObjectivesDao, loads everything already stored through getAllListenObject into a local called listenObjectDatas1, and walks over the in-memory listenObjectDatas. For each entry it checks whether a stored entry has the same type, which decides between an update and something else; that other branch lies beyond the code I'm working from. The dialog helper builds a "确定" button by hand. The button gets weight 1.5, zero width, 30dp side margins and the common selector background, and is added through addButton.

None of this is broken. The problem is the names. "idFirst" reads like an identifier, not a flag. "listenObjectDatas1" differs from "listenObjectDatas" by one character, yet the save logic rests on telling the cached list apart from the persisted one. A slip between the two would compile cleanly and quietly change which list gets compared or iterated. "button2" and "params2" imply a button 1 that doesn't exist in this method.

I'll rename idFirst to isFirstLogin, matching the extra key it comes from. listenObjectDatas1 becomes storedListenObjectDatas in both save blocks, and button2 and params2 become confirmButton and confirmButtonParams. I'm not pulling the duplicated save loop into a shared method, even though the repetition invites it. That would be a structural change, and this pass is meant to be purely about names so the review stays trivial. Fixing the class name's spelling, or the missing null check on the DAO result when getAllListenObject throws, is also out of scope. Those need their own change.

Edge cases are about scope. isFirstLogin is a field, so I need to search the rest of the class for other reads of idFirst and rename them all. Otherwise the build fails, and that is really the check that matters. The two storedListenObjectDatas locals sit in separate blocks, so reusing the name in both is legal. I have to make sure the new name doesn't shadow a field, and that the for-each variable listenObjectData still doesn't clash. Inside the click listener, confirmButton is never referenced, and the params object is only set on the button, so capture rules are unaffected.

The same kind of cleanup is happening in sibling screens. In the login screen the decoded bitmaps become backgroundBitmap and logoBitmap. The verify screens drop the "1" suffixes on CheckVerfyListCode locals, isExit becomes isExist, and a generic callback parameter becomes responseObject. None of those touch this file, so nothing else has to move for this one to compile. If the field idFirst is reached from outside the class, though, those callers need the rename too. That is probably not the case, but I'll check.

No new test logic is needed since behaviour is unchanged. What's worth pinning down is the things a rename could disturb. Launching with isfirstlogin true should still open item 1, and launching without it should open the main page. Saving with an empty store and with an existing entry of the same type should still take the insert and update paths. The dialog's confirm button should still show "确定", keep its weight and margins, and dismiss the dialog on click.